The test helper that opens the skin insurance page as the logged-in publisher returns only the built activity. Any test that needs to pause and resume the page the way a phone does, such as the purchase test that checks the page after coming back, cannot use the helper. It repeats the login and activity setup by hand instead. I want one shared way to open this page that also gives tests control over its lifecycle. The login-and-open steps should then live in one place, and tests can still reach the page itself when that is all they need.

Right now skinInsurance() calls TrusteeshipTest.startLoggedIn(), builds InsurancePolicyAc with Robolectric, runs setup() and returns get(), so callers only receive the activity. The purchase test, aSkinPolicyIsBoughtWithItsThreeScreenshotsAndThePayPasswordAndShowsInMyPolicies, needs the ActivityController to pause and resume the page. Because of that it copies the same two steps inline rather than calling the helper. This duplication is the problem. If the login or page setup changes, one copy can drift from the other.

I'll have skinInsurance() return the ActivityController<InsurancePolicyAc> from setup() and leave the caller to call get(). That is the minimal change that serves both kinds of callers. I could add a second helper that returns the controller and keep the current one returning the activity. That would give two near-identical entry points, when a trailing .get() at each activity-only call site is cheap. The doc comment should say why it hands back the controller. The remark that InsurancePolicyAc has no starter in the app, and that only the orphan MoreListActivity opens it, stays.

The call sites that need updating are the one-argument openPolicy(rank), which should pass skinInsurance().get() to the two-argument overload, and aSkinClaimNeedsItsScreenshotAndPutsThePolicyUnderReview, which takes the page through .get(). The purchase test swaps its inline startLoggedIn and buildActivity for skinInsurance() and keeps using shown.get() for the page. Nothing changes in behaviour, because the same login happens and the same setup() runs before any test touches the page. The existing tests themselves are the check: each one must still see the same page state after the refactor. The purchase test must keep its pause/resume flow working through the controller it now gets from the helper.